The MDO model classes are meant to be persisted locally with Room, but `MdoItem`, the shared base for job packages and categories, carries no persistence mapping. Room cannot turn its subclasses into tables as things stand. The DAO queries expect snake_case columns such as `is_file_attachment_job` and `root_job`, and the base class holds lists, parent links and transient flags that have no place in a table. What is wanted is for subclasses like `JobPackage` and `Category` to build as Room entities. Their scalar state should be stored under the column names the queries use, and the in-memory-only state should stay out of the schema.

`MdoItem` is an abstract base that `JobPackage` and `Category` extend. Room folds a superclass's fields into each subclass entity, so every field here becomes a candidate column. Some fields can map directly: `site_id`, the name and description, and the two booleans `isFileAttachmentJob` and `rootJob`. Others cannot. The Gson-filled `categories` (serialized as "jobs") and `tasks` lists, `files`, `parentCategory`, `parentCategoryTree` and `jobPackage` are object graphs, not values. `overrideCurrent`, `shouldBeDeletedFromLocal` and `conflictsToIgnoreFromUpdate` are working flags used during sync and `updateFrom`. Room fails at compile time on field types it has no converter for, and the DAO filters on `is_file_attachment_job = 1 AND root_job = 1`. So the booleans need those exact column names, and everything non-scalar or transient has to be excluded.

I'm excluding those fields with Room's ignore marker and naming the two boolean columns explicitly. I'm not writing type converters to serialize the lists. The related data lives in its own tables: tasks link by `fk_category_id`, categories by `parent_id`, and conflicts by `fk_job_id`. Duplicating it as JSON blobs would drift out of sync. The transient flags only matter during a sync pass, so storing them would restore stale state. Gson still fills the ignored lists from JSON, because the serialized-name annotations stay on those fields.

The other changes are in other files. `JobPackage` becomes an entity keyed on `job_id`, `Task` and `Conflict` get their own mappings, and the DAO gains its queries. `Category` and the rest need to be checked the same way. There may be a `secapp_company_id` column that a query uses. A good test builds the schema and checks that it compiles with the expected column names. It should then round-trip a `Category` with both booleans set through `_getAttachmentJobForCompany`, and confirm that the ignored lists come back empty or null and are not persisted.